Feedback and capture-log uploads still go to the addAppIdeaData endpoint over plain HTTP, and the uploader tests point at the same HTTP address. Uploads should use the HTTPS address of the same endpoint. The tests should exercise that address so they match real behaviour. Also, after an upload finishes with an error, the uploader still goes on to resend queued reports whenever the network is up. It should only do that after a successful upload.

Today SciflycamUpload keeps AppRequestUrl as an http address on port 8011, and EosUploadManagerTest builds every EosUploadTask against that same http URL. I want the production constant and the test URLs to use the https form of the same host, port and path. That way the tests drive the upload manager through the scheme it will really use. The host, port and path stay as they are, so only the scheme changes. The test fake server probably has to accept or intercept the https URL now, and I still need to check how it is wired. Any other place that hard-codes this endpoint also needs a look.

The second problem is in the completion handling. Once the XML file is deleted, the code calls reportAgain() whenever Util.isNetworkConnected reports a connection, whatever errcode came back. After a failed upload, that means it immediately starts resending, which probably just repeats the failure. I'm gating it on errcode == 0 as well as connectivity, so pending reports are only flushed after a success. I'm keeping the change to that condition instead of reworking the retry path.

The tests should still pin down two things. Two consecutive uploads each return code 0, and the stored bytes match the zip. A missing file still yields UPLOAD_NO_FILE without adding an upload to the server, which should hold no matter what the URL scheme is.